The text-color calls in the reading plan start adapter wrap their color resource IDs in an extra, meaningless pair of parentheses. It compiles and runs, but it reads as if something were being cast or computed, and it clutters code people copy from. Tidy these calls so they read plainly, with no change in behaviour.

In ReadingPlanStartAdapter, both the per-day textView[j] entries and readingPlanTV get their text color from getColorStateList. The choice depends on MiddlewareInterface.Font_color: 0 picks R.color.reading_plan_btn_selector, and any other value picks R.color.nightmode_exp_header_date_selector. In all four calls the resource ID sits inside a redundant set of parentheses. That does nothing at runtime, but it looks like a leftover cast or a missing argument and invites a second look every time someone reads it.

I only drop the inner parentheses. The same resource IDs, the same Font_color == 0 branching and the same call sites stay exactly as they are. I'm not switching to ContextCompat or the theme-aware getColorStateList overload, even though the single-argument call is probably deprecated on newer APIs. That is a behavioural and API-level question for its own change. Because nothing observable changes, no new test is needed. A quick check that day and night modes still show the same selector colors on both views is enough.